Several UI test classes each repeat the same sequence for logging in as the seeded user Mari and reaching the services dashboard: launch the app, pick Latvia in the country spinner, wait for the login button, then enter her e-mail and password. These copies differ in small ways and drift over time. All login-dependent tests should share a single definition of this login, so a change to the login flow is fixed in one place.

Right now the services dashboard test writes out the login steps inline. It launches MainActivity, waits for LoginFragment, and loops over every item of the countries spinner adapter, selecting the Country named "Latvia". It then waits until loginButton is visible, clicks it, waits for EmailLoginFragment, types Mari's e-mail and "Test1234!", and clicks emailButton. ProfileTest and ChatTest each keep their own private loggedInAsMari that does the same thing and then also waits for ServicesFragment. PushTest goes another way and logs in through Mobile-ID. This is why the tests drift.

I plan to move the e-mail version into Screens as a public static loggedInAsMari() that returns the activity once ServicesFragment is up, and have every caller use it. Screens already holds launch, waitFor, click and type, so the helper belongs there. Putting the spinner and Country imports in Screens also lets each test class drop them. In this test the helper now waits for ServicesFragment, and the test's own waitFor(ServicesFragment) right after it should just return straight away, so I keep it to get the view. PushTest switches from Mobile-ID to e-mail login, which is fine for its badge and notification checks, since they only need a logged-in user. The existing assertions, that service4 is shown and that the prices, employer-pays text and scheduled categories appear, should pass unchanged.